Resource lookups in the library's UI code go through a hand-written `AppResources` holder, and the call sites disagree on how to use it. The Bluetooth chooser uses `AppResources.string`/`layout`/`id`, while other screens use `AppStrings`, `AppLayouts`, `AppIds`, `Layouts` or `Ids`. This is confusing and fragile, because any mismatch between the holder and the real generated IDs breaks a screen. All library fragments and dialogs, including the Bluetooth device chooser, should reference their layouts, view IDs and strings directly through the library's generated `R` class.

Right now `BluetoothDeviceChooseFragment` imports `com.welritor.erp.library.AppResources` and uses it in six places. It inflates `AppResources.layout.fragment_bt_list` and finds the scan button via `AppResources.id.scan_bt`. It builds the `SectionWrapperAdapter` with `AppResources.layout.list_item_bt_group` and `AppResources.id.bt_group`. In `setScanning` it toggles the button text between `AppResources.string.scan_bt_ing` and `AppResources.string.scan_bt`. Sibling classes reach into the same holder through differently named nested classes. That means the holder either carries duplicate aliases or some call sites are out of step with it, and every new resource needs an extra manual entry there.

The simplest consistent fix is to drop the indirection and use the library's own `com.welritor.erp.library.R` everywhere. I considered standardising on one `AppResources` naming scheme instead. It would still leave a parallel table to keep in sync by hand, so it is worse. I am moving this fragment together with `BTListFragment`, `LoginAuthFragment` and `ServerAccountLoginDialog`, since they share the layouts and strings. After that, `AppResources` probably has no remaining users, but I still need to check other code before removing it. The `android.R.id.list` lookup stays as it is, because it is a framework ID and the explicit `android.` prefix avoids a clash with the imported `R`.

Behaviour should be unchanged. A check should confirm that the chooser inflates, that the scan button text flips between the scanning and idle strings, and that the section headers still render from `list_item_bt_group`.